Two test classes each keep their own private helper that lays out a RecyclerView and reads the text of a particular view from every row. SportsPanelTest collects titles and FavoriteContactsTest collects contact names. The copies have drifted, and the contacts one casts without a null check. I want one shared way to read a list's row texts so tests stay consistent and new tests don't copy it again.

Today SportsPanelTest has a private titles helper that calls laidOut, walks the list's children, looks up R.id.title_text_view in each one and skips any row that lacks it. FavoriteContactsTest has a names helper that does the same walk but casts the result of findViewById(R.id.name) to TextView directly, so a row without that id would throw a NullPointerException. Apart from that null check, the two differ only in which view id they read. TestSupport already holds shared helpers such as laidOut and waitFor, so it is the natural home for one method that takes the list and the id of the text view. I'll use the lenient version that passes over rows without the view. Header or divider rows in the sports hub probably depend on that, and it does no harm for the contacts lists, whose rows all carry a name.

The helper lays the list out itself before reading the child views, so callers can poll it inside waitFor just as they do now. It returns texts in child order, and that is the order the rank and alphabetical assertions depend on. Once it exists, both private helpers and their now-unused TextView and ArrayList imports go. The laidOut import leaves FavoriteContactsTest but stays in SportsPanelTest, which still uses it for the panel. The existing assertions, including the empty-list check after removing a favourite, pin the behaviour down unchanged.